When every value in a dependent dimension is negative, the bar plot matrix sizes its axis wrongly. Running maxima start at the smallest positive double, so negative maxima are never recorded. The axis bounds and the uncertainty intervals should follow the real data, including negative values.

In BarPlotMatrix, maxOfMaxes and the local barAxisMax both start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Any comparison that looks for a larger value therefore never replaces it when the data are all negative, and the axis maximum stays just above zero. The existing comment already admits this. The right seed is -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE already used for barAxisMin. Seeding from the first element would also work, but it needs extra handling for empty sets, and the rest of the loop logic assumes a sentinel anyway.

The same seed is used in ClickedPointInfo (avgMaxValues, sdHighMaxValues) and in ClickedPoint's max searches, so those change with this. In the uncertainty path, barAxisMax grows to the widest interval. That only works if the ±2 SD bounds are actually tracked per point, so addSelectedPoint has to update them. A test should check that the stored SD bounds enclose each added point's average ±2 SD.